Contact's status accessor is misnamed. Every caller treats its value as a community id: it is used for community lookups, community icons and permission checks. Readers keep mistaking it for presence status. Callers should read it as a community id so the code says what it means.

In ContactProfileScreen, contact.getStatus() feeds the state compared against 8, sits next to CommunityManager.hasPermission, decides whether a "Wall" menu appears, and gates filling the list of data keys. Elsewhere the same value goes to StatusIcons.communityImageAt, CommunityManager.findById and findIdentity. One comment already admits that "the contact's status value is used as its community id". So the name is the whole problem. The behaviour is correct. I rename the accessor to getCommunityId and the registration helper to registerCommunityName. I considered adding a second accessor and leaving getStatus in place. I reject it because two names for one field would keep the confusion going.

This is a pure rename, so every call site across the project has to move together, or the build breaks. Some local variables are still called status or state; I leave those alone here. I also reword comments that said "status 8" to "community 8". The one in hasPermission that explained the mapping is no longer needed. There is no new behaviour to test. What has to hold is that everything compiles and that the community-8 checks behave exactly as before.